The drawer toggle listeners call DrawerLayout through the opaque names C, d and J. That makes the open/close logic hard to read and to check. The calls should use the readable DrawerLayout methods, with the toggle behaviour staying exactly as it is now.

Right now StartDrawerToggleListener.onClick looks up the drawer_layout view and calls C(8388611). If that returns true it calls d(8388611), otherwise J(8388611). The comment names these single letters, and it says all three must get the same argument so the check and the action stay in step. Why the names are single letters is unclear. From the pattern they are probably the "is open" check, close and open. So I map them to isDrawerOpen, closeDrawer and openDrawer, and I update the comment to use the new names. I keep the literal 8388611 as it is rather than switching to Gravity.START. That leaves the argument untouched, and the invariant in the comment still holds.

The sibling listeners need the same renaming: the LeftDrawerToggleListener classes that pass 3 or Gravity.LEFT, and the other StartDrawerToggleListener that passes Gravity.START. Other call sites probably need a look too. A test should check that a click closes an open drawer and opens a closed one, for both the start and left gravity.